The tweening setters on Board, setVerticalTweening and setHorizontalTweening, take their start-up wait through a parameter named dropDown. The name suggests a drop-down or falling motion and hides what the value really is: a wait in milliseconds before the tween starts. Callers and readers should see a plainly named delay parameter, in both the signatures and the doc comment, with no change in behaviour.

Each setter takes a last long argument called dropDown. It stores that value in _timeDelay, records _timeBegin from System.currentTimeMillis(), and only touches _delay when _timeDelay is greater than zero. The doc comment on setVerticalTweening already says the value is a wait in milliseconds, but the parameter name and the comment's wording still say dropDown. Nothing about the value is tied to dropping. The name probably comes from one early use and then got copied into the horizontal setter too.

The fix is a rename only. I give the parameter a neutral name, delay, in both methods, and change the comment to match. Renaming the field _timeDelay, or the separate _delay flag, would spread the change further for little gain, so I leave them alone. A parameter rename in Java does not change the signature callers compile against, so call sites need no edits. Behaviour stays exactly as it is, including the existing note that a zero or negative delay leaves _delay unchanged. There is no new logic to test, so compiling cleanly and the current tween behaviour passing as before are enough.